On the touchpad password screen, the password saved for the lock can end up being whatever the user last typed in the new-password field, even if that attempt was rejected and never sent to the lock. The lock record should only ever store a password that was actually sent, so the app stays in sync with the real lock.

Today the click handler writes the text of editNewPassword into the field newPass as its first step, before the confirm-password and config-password checks further down. Those checks probably return early on a failed attempt, but by then the field already holds the rejected text. When a message equal to address later arrives, the handler calls vsmartLock.setTouchPadPassword(newPass) and updateLock, so a typed-but-rejected password can overwrite the stored one. It only takes a valid send followed by a failed retry before the reply arrives.

I keep the typed value in a local variable inside onClick and add a separate field, sentPass, which I set only right after sendConfigTouchPadPassword is called. The reply handler then reads sentPass. I don't just move the old assignment down, because the name newPass would still suggest "what the user typed", and a local makes clear the typed value never leaves the click handler. The field configPassword is already shadowed by a local of the same name, and I leave it alone. Nothing else needs to change. A test should enter a mismatched or otherwise invalid password after a valid send, then deliver the address message, and check that the lock stores the sent password. A second test should check that with no send at all, nothing is stored and the screen still closes.